When a user changes their bound phone number, the profile shows the new number, but the app's stored mobile value keeps the old one. Also, if the final "new phone" step of the change-phone flow is opened on its own, without the earlier two steps still alive, a successful change crashes instead of returning to the profile. Both should work, and a failed change should tell the user why.

In My_Bind_Phone3, when the server replies "操作成功", the code toasts, opens My_Datum, and then calls finish on My_Bind_Phone.getInstance() and My_Bind_Phone2.getInstance() unconditionally. If either earlier step is gone (killed, or this screen restored alone), the static instance is probably null and this throws. The locally saved mobile is never updated, so anything reading SP.getMobile stays stale after the change. Any other reply is silently ignored.

I'll call SP.setMobile(this, phones) on success, guard each finish with a null check, and add an else branch that toasts the server's returnInfo. I'd rather keep the null checks than rework the static-instance pattern, because that pattern is shared with the earlier steps. In ProfileTest I'll assert that SP.getMobile returns the new phone after the existing flow. Then I'll use reflection to clear the "instance" fields of the first two steps, open My_Bind_Phone3 alone, and change to another new phone. The test should land on My_Datum showing that number masked. The test method needs "throws Exception" for the reflection calls.